The product details screen does not come alive when it is opened. Its lifecycle subscriptions are probably not handled for this controller, so opening it likely hits the unknown-subscription error instead of wiring it up. The screen should work like the other screens: mark its presenter active and count the showing while it is active, show the loaded product in its header, scroll to the top when a later product arrives, keep the footer, tooltip and overlay in step with the list and insets, share screenshots, and pass selections on. Without this the page cannot be used.

LifecycleSubscription picks a subscription by the target's type and, within that, by kind. It already has branches for things like VariantSelectionHost, ObservableStore and ProductCollectionFeed, but nothing checks for ProductDetailsController. So a subscription requested for this controller probably ends up in the unknown-kind error path, or at least in no useful branch. The controller, its binding and its block are now in place: the binding exposes the recycler, footer, insets layout and overlay anchor, and the block holds the header's titles and expanded state, the section status and the selection stream. What is missing is the code that connects them for each kind.

I follow the pattern set by variantSubscription. One type check in the dispatch routes the controller to a private productSubscription, which switches on kind. This keeps the large dispatch when readable and keeps the product screen's seventeen-plus kinds together in one place, with a doc comment that maps each number to its purpose. Inlining every pair of type and kind into the main when, as the ObservableStore and ProductCollectionFeed cases do, would scatter them.

Most kinds just bind a source to one of the controller's inner observers. Title changes go to TitleObserver. The items and root layout changes go to FooterModelObserver. Footer, item and insets layout changes go to MeasureHeightObserver. Recycler scrolls and layouts, item changes and overlay-anchor layouts go to TooltipPositionObserver. Header expansion and section status go to OverlayVisibilityObserver. Screen captures go to ScreenshotShareObserver. Block selections go to ProductSelectionObserver.

Three kinds need more care. Kind 0 sets the presenter active, calls markShown, and returns a Closeable that sets it inactive again when released. Kind 6 skips the first product update, because the model's ValueSubject replays the initial product, and only later loads should scroll to the top. Kind 11 casts each update to Product, stores it on the block, pushes a ProductHeaderRow title and sets the section status to true.

Some edge cases remain. The binding and activity are force-unwrapped, so these kinds must only be requested while the view exists. The final else catches every kind not listed, and it is meant for the footer's root-layout kind.

A test should check several things. Kind 0 toggles setPresenterActive and markShown, and releasing the subscription deactivates the presenter. Kind 6 does not fire for the initial product but does fire for the next one. Kind 11 updates block.product, the header titles and the section status. Routing should also be checked, so that a ProductDetailsController no longer throws.